The sticker views in the editor compute where their corner icons (delete, flip, resize, and the plus or opacity overlay) go through two different helpers. Most of the project now goes through `ServiceLoaderUtil.interpolateArray`, while the base sticker drawing class still imports `GeometryUtils`. The base view should use the same helper as the other sticker views. Icon placement must look exactly as it does today: each icon centred on its corner of the rotated, scaled sticker. This matters because the view classes should compile against one shared source of truth, and a stray dependency blocks the wider cleanup.

In `OpacityViewBase.onDraw`, while `dragging` is set, the view draws three corner icons, each guarded by a null and `isRecycled()` check. Each icon's position comes from `GeometryUtils.interpolateArray`. The call takes `bitmapHeight`, a `2.0f` divisor, `posY`, `rotateDegree`, `scaleFactor`, a corner point and the horizontal centre `posX + bitmapWidth / 2`. The corners are top-left for delete, top-right for flip and bottom-right for resize. The returned pair goes into `iconCenters`. The canvas is then translated by that point minus half the icon's width and height, so the icon sits centred on the transformed corner.

`OpacityView` already calls `ServiceLoaderUtil.interpolateArray` with the same argument layout for its overlay. `ResizableStickerView` is moving its plus icon and touch hit-testing to that helper too. That leaves this base class as the last place still tied to `GeometryUtils`, which probably goes away or stops being the supported entry point. The fix is a straight swap of the import and the three call sites, keeping every argument as it is.

I considered wrapping the call in a local helper or keeping both utilities. That only keeps a duplicate around and lets the two drift apart. The hit-testing in `ResizableStickerView` inverts this same transform, using negative rotation and `1 / scale`, to decide whether a touch lands on the sticker. So drawing and touch handling must go through the same function, or icons would appear in one place and respond in another. I also need to confirm that the two `interpolateArray` implementations share the parameter order and return a two-element array, because any difference would silently shift every icon. That still needs a look before I trust the swap.

The other files are changing in step with this one. Resource and listener imports are moving to their new packages, the overridden methods in `OpacityView` are renamed (`loadIcons`, `onDeleteTapped`), and the field names `iconCenters`, `iconMatrix`, `iconPaint` and `iconWidth` are lined up. The base class must declare whatever those subclasses now reference, which is worth checking as I go. A test should pin down that with rotation 0 and scale 1, each icon centre equals its corner: (`posX`, `posY`), (`posX + bitmapWidth`, `posY`) and (`posX + bitmapWidth`, `posY + bitmapHeight`). It should also check that a rotated, scaled case gives the same points as before the swap. Recycled or null icons must still be skipped without error, and no icons should be drawn when `dragging` is false.